The Tencent payment step still uses fixed placeholder credentials instead of the account that actually signed in through MSDK, so real payments don't run as that player. A failed login with flag 2004 reports failure to the game twice. The crash-report timestamp loses AM/PM, which makes afternoon crashes look like morning ones. All three should behave correctly.

In the MSDK login callback, the success branch reads open_id, pf and pf_key, then walks ret.token. It reads each token's value and expiration but never hands any of it on. Meanwhile TxManager has been using hardcoded userId and userKey values, and that companion code now leaves both for the login callback to fill in. So here I assign open_id to TxManager.userId and the type 3 token value to TxManager.userKey. I keep the existing switch on tr.type and store only the type 3 value; the other types are still just read. One edge case needs a look: if a login returns no type 3 token, userKey keeps whatever value it had before. A test should check that after a successful login both TxManager fields match the values in the LoginRet.

The 2004 case calls onLoginCallback(3001) and then deliberately falls through to default, which calls onLoginCallback(3001) again. Adding a break makes the game get exactly one callback. In OnCrashExtMessageNotify, the pattern "hh" is the 12-hour field and there is no AM/PM marker, so I switch to "HH". Tests should check that flag 2004 fires the callback once and that a 15:00 crash formats as "15".